The VPN's sticky notification should follow the connection state and, with easy connection on, connect when tapped. The VPN service's helpers, including the usage-access watcher, are moving to a new helper base class. The service must keep registering all of them.

Right now `addHelpers` in `VpnService` registers every helper through `addHelper`. The notification helper is always added. The foreground-app detector, `UsageAccessWatcher` and the connection helper are skipped when `shouldStopService()` is true. The helpers are moving from `ServiceHelper` to `BaseServiceHelper`, as `UsageAccessWatcher` now does. So registration has to go through `addServiceHelper`, which probably takes the new base type; I still need to check its signature in `BaseForegroundService`. I could keep the old method name as an overload, but two registration paths for one list of helpers invites mixing, so I switch every call in one place.

The order and the early return stay as they are. The notification helper must be first, because its `onCreate` calls `startForeground`, and it must be registered even on the stop path. Tests should pin down three things. With `shouldStopService()` true, only the notification helper is registered; otherwise all four are. A `TOGGLE_VPN` intent reaches the connection helper, and a `REFRESH_NOTIFICATION` intent rebuilds the notification.